The media pager fragment carries clutter that makes it harder to read and maintain. Its doc comments point to methods called "B0" and "F0", names that match nothing in the class. It keeps dead locals, an unused import and a redundant cast, and it hands the pager adapter a bare number where a named behavior would say what it means. I want the class cleaned up so that its comments name the real lifecycle methods and every line earns its place. Runtime behavior of the pager, including which page is resumed, must not change.

Right now `MediaPagerFragment` documents `newInstance` and `initViews` by pointing at "B0" and "F0". It is unclear what those names refer to. From context they mean `onCreate`, which reads "mediaList", "position" and "viewType" from the arguments, and `onCreateView`, which binds the views. So I am renaming the references to the actual methods. The same opaque references appear in `MediaViewerFragment`, and `MediaPlayerFragment` has a similar one, "R0", so I am fixing them there too, to keep the naming consistent across the media fragments.

There is also dead code. `onCreate` reads `viewType` into a local and never uses it. `onCreateView` assigns `binding.container` to a `ConstraintLayout` local that is never read, and that local is the only reason the `ConstraintLayout` import exists. Both locals and the import can go. Dropping the `getSerializable("viewType")` call changes nothing, because its result is discarded. The key is still written in `newInstance`, and the comment there still says it is read as a `ContentViewType`. That claim needs a look, either now or later. The cast on `BindingInflaterKt.inflateBinding` is probably redundant because the helper is generic over the binding type. I need to confirm it still compiles without the cast.

The one spot that needs real care is `MediaPagerAdapter`, which passes `1` to the `FragmentStatePagerAdapter` constructor. I want `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` there instead, but only because it names the value already in use. Switching to the other behavior mode would change which page gets `onResume`, and that would affect the video player. None of this should change behavior. A quick check should confirm three things: the pager opens at the stored position, `viewModel.getPosition()` still falls back to the "position" argument when it is -1, and only the visible page is resumed as it swipes.